The bean classes in com.bytedance.topgo.bean, BannerListBean among them, mark their JSON keys with an annotation from an `unnamed` package that the JSON parser probably does not read. Fields like `client_image`, `banner_id` and `interval` should map from their snake_case keys through the standard Gson mapping, so responses populate correctly.

Right now every field in BannerListBean carries `@JsonKey` from `unnamed.JsonKey`. Where Java field names differ from the wire names (`clientImage` vs `client_image`, `bannerId` vs `banner_id`), the mapping depends entirely on that annotation being honoured, and I can't count on the parser reading it. Gson's `@SerializedName` is the annotation Gson probably honours, so I swap each `@JsonKey` for it with the same key string. I keep the fields and types as they are, including nullable `Integer count` and primitive `int interval = 5`. I don't rename fields instead, because that would break the getters and the naming style.

The same swap applies across the other beans, such as CSRFTokenBean's hyphenated `csrf-token` and CertAppliedBean's `hasAppliedCert = true`, and the old import goes away. A test should parse JSON with snake_case keys and check the mapped fields. It should also cover JSON with `interval` omitted, where the result should keep 5 only if Gson runs the field initializers, probably through a no-arg constructor, which I still need to confirm.